The default number prefix list always takes the non-"bima" branch, because it checks a hard-coded "production" string instead of the real build flavor. Also, MSISDNs typed with a leading "+" (e.g. "+62…") are not normalised correctly when 62 is prefixed. Both should work.

Right now getDefaultNumberPrefix tests "production".contains("bima"), which is a constant and always false. So every build returns the 814/815/816/855–858 list, even a bima build that needs 895–899. The condition has to read the actual flavor, so I'll check BuildConfig.FLAVOR.contains("bima"). That keeps the same substring semantics, so any flavor name containing "bima" still matches. I should probably confirm that the flavor names in the Gradle config really contain that substring.

In getMsisdnPlus62Appended, a non-empty number only has a leading "0" stripped. A number like "+62812…" keeps its "+", so whatever comes after in the method sees the "+" still on it, and the result is probably malformed. I'll strip a leading "+" with removePrefix before the "0" check. That way "+0812…" and "+62…" both go through the existing logic. Tests should cover "+62…", "0…", "+0…", plain numbers, and the empty string, which must still be left untouched.